The custom-grid switch on the widget editing screen wires its behaviour through an inline lambda. Its checked-change listener should follow the shared pattern of adapter classes and static handler methods used by the other activities. Turning custom mode on must still show the custom row/column section. Turning it off must still clear custom mode, zero row and column, and hide that section.

Right now `switchCustom` gets an inline lambda. When checked, it calls `widgetMaster.setCustomMode(true)` and shows `llCustom`. When unchecked, it turns custom mode off, sets column and row to 0, and hides `llCustom`. The comment above it records the invariant: zero in both row and column means no custom grid. Other activities are moving to named adapters such as `CheckedChangeAdapter`, `ActivityCallbackAdapter` and `CursorResultHandler`, so this screen should match. I'll move the body into a public static `onCustomViewCheckedChanged(EditWidgetActivity, CompoundButton, boolean)` that reaches `widgetMaster` and `binding` through the activity argument. I'll register it with `new CheckedChangeAdapter(this, 0)`. I'm choosing a static handler over an instance method because the adapter probably dispatches by an integer id to static methods on the activity. That needs checking in `CheckedChangeAdapter`, to confirm that id 0 on an `EditWidgetActivity` routes here. I also need to import `CompoundButton`.

The behaviour must stay the same, including the order of the calls. Unchecking must still zero both row and column so the saved widget reads as non-custom. A test should toggle the switch both ways. It should assert that `llCustom` visibility is VISIBLE or GONE as expected, that custom mode is set, and that `getRow()` and `getColumn()` are both 0 after unchecking.